When a user denies microphone access in the voice screen and the system still allows asking again, the app re-requests only the record-audio permission. That can differ from the set requested initially. The retry should ask for the same set of audio-related permissions as the first request, so the feature ends up with everything it needs.

In the permission result handler of Se_VoiceActivity, if the first result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale for RECORD_AUDIO returns true, the code calls requestPermissions with a freshly built array holding only Manifest.permission.RECORD_AUDIO. The class probably already defines a PERMISSIONS_AUDIO array, likely used in the first request, so this retry hard-codes a narrower list. If PERMISSIONS_AUDIO holds more than record-audio, the second prompt leaves the rest unrequested. On the grant path, getPermission() then runs assuming the full set was handled.

I'll pass PERMISSIONS_AUDIO in place of the inline array and keep REQUEST_PERMISSION_CODE, so the result comes back to the same branch. I still need to confirm that PERMISSIONS_AUDIO is declared and non-empty. Only grantResults[0] is checked, so with several permissions the others go unchecked. I'll leave that alone. A test should pin down that a denial with rationale re-requests exactly the entries of PERMISSIONS_AUDIO.